In PriceListRedovanController, the three places that fill the product table from a price list's detail rows each take the detail's product into a throwaway local variable before adding it to the list. I want that trimmed so the repeated loading code reads more plainly, with behaviour unchanged.

The controller loads the products table in three places: once in the initial setup and twice more when the list is refreshed and then filtered. Each time it walks PriceListDetailes.getRedovanList(selectedPriceList, controller), pulls out the Product with getProduct(), stores it in a local named product, and adds that to products. The local is never used for anything else, so it only adds noise to a pattern that already appears three times. I plan to pass priceListDetailes.getProduct() straight to products.add in each loop. I am not pulling the three loops into a shared helper here. That is tempting, but it would reshape the refresh paths around clear(), setItems and filter(), and I want this to stay a purely local tidy-up.

Nothing should change in behaviour. The same objects are added in the same order, and a null product is added exactly as before. The Product import is probably still used elsewhere in the file, which needs a check. The existing table behaviour is the thing to confirm: rows and filtering after a refresh should come out the same.